An Execute task whose command writes a lot to its error output can hang forever. The job then never finishes. Commands that are noisy on stderr should run to completion and report their status the same way quiet commands do, and errors should still be logged.

At present ExecuteTask starts the process and wraps both its error stream and its input stream in BufferedReaders. It then reads standard output line by line until it ends, and only after that does it read the error stream. If the command writes more to stderr than the OS pipe can hold, the child blocks on that write. Stdout never closes, our read loop never returns, and the task hangs. Making the 65535 read buffer bigger would not help, because nothing reads stderr while stdout is still open. The fix is to drain stderr at the same time as stdout. I start a thread that copies proc.getErrorStream() into a ByteArrayOutputStream with transferTo. After the stdout loop I join that thread and feed the collected bytes to the existing readLine loop, so the error messages still go through the same path.

While I'm in this code, putting execute_log throws a NullPointerException when an exception has no message, so I fall back to e.toString(). The test runs sh and pipes 100000 'e' bytes to stderr. It wraps the run in assertTimeoutPreemptively with a 20-second limit and expects status "completed", which shows a regression as a timeout instead of a stuck build.